In the booking screen, the calendar that sets the earliest selectable start time is named `timePickerEnd`, which suggests an upper bound, though the comment above it calls it a minimum. Rename it so the name says what it is and future edits don't misread it.

The local Calendar in the booking setup is computed once as the current time in Europe/Paris plus five hours and five minutes, rounded by addToRound15. The comment above it already says it is the minimum for the start-time picker, and it is passed only to setTimePicker for tvStartTime alongside mStartCal. Calling it timePickerEnd reads as a maximum or an end-time value, which is misleading, especially since an end-time listener sits just below. I'm renaming it to minStartTime, which matches both the comment and how it is used.

This is a pure rename with no change in behaviour. The time zone, the offsets, the rounding call and the argument order to setTimePicker all stay as they are. The declaration and the single use in the start-time click listener are the only references I know of in this method, but I should still search the file to be sure nothing else, such as the end-time listener, refers to the old name. No new test is needed, and existing behaviour should stay exactly the same.